The static parse helpers on RemovePersonalEmoteRsp (every parseFrom overload for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite, plus both parseDelimitedFrom overloads) do not build against the protobuf-lite runtime we link. Each one hands GeneratedMessageLite an explicit pair of type arguments that the runtime's generic parse methods do not accept. The message class should compile cleanly and parse exactly as before, matching the shape the sibling message classes are being brought to. Right now nothing that depends on this message can build.

Every public static parse method in RemovePersonalEmoteRsp delegates to a matching static method on GeneratedMessageLite, passing DEFAULT_INSTANCE and the input, and optionally an extension registry. The delegation is correct. What breaks is that each call carries an explicit type witness with two arguments: the message type and RemovePersonalEmoteRsp.RemovePersonalEmoteRspBuilder. That builder name is probably not what the nested builder is actually called. Sibling classes in this same set use a plain nested Builder extending GeneratedMessageLite.Builder. I also believe the runtime's parseFrom and parseDelimitedFrom take a single type parameter bounded by GeneratedMessageLite, so a two-argument witness would not match their arity even if the builder name resolved. Either problem alone is enough to stop the compile.

The simplest fix that fits how protoc normally emits these helpers is to drop the witness completely. The first argument is DEFAULT_INSTANCE, whose static type is RemovePersonalEmoteRsp, and the method's declared return is RemovePersonalEmoteRsp. Java inference therefore pins the type parameter without any help. I considered correcting the witness to a single argument naming the message type. It would compile, but it is redundant noise and still couples the call to the runtime's exact generic signature. I also considered renaming the builder to match the witness, but that would diverge from the other message classes and ripple into every caller that uses Builder. Removing the witness touches nothing but the call expressions.

Behaviour should not move at all. The same runtime method is selected for each overload, because overload resolution is driven by the argument types: ByteBuffer, ByteString, byte[], InputStream or CodedInputStream, and whether an ExtensionRegistryLite is present. Those arguments stay the same, as do the declared throws clauses. InvalidProtocolBufferException stays on the buffer, string and array variants, and IOException stays on the stream variants. One spot needs a second look: the three-argument calls are split across two lines. The method name and opening parenthesis sit on the first line, and DEFAULT_INSTANCE plus the arguments sit on the next. The edit must leave that continuation line intact so the argument list is unchanged.

This is not isolated. ReportSendingCountReq and RemovePersonalEmoteReq carry the identical pattern, each with its own nonexistent builder name in the witness, and they get the same treatment. TagItem has a related family of problems. It calls checkByteStringIsUtf8 through an unclear qualifier e.l.i.a, extends GeneratedMessageLite.b for its builder, and constructs GeneratedMessageLite.c as its parser. Those become AbstractMessageLite.checkByteStringIsUtf8, GeneratedMessageLite.Builder and GeneratedMessageLite.DefaultInstanceBasedParser. TagItem also gains an import of app.enums.TagType. Other message classes in the package probably need the same sweep, and I should search for any remaining two-argument witnesses on GeneratedMessageLite parse calls.

Edge cases are mostly about the overloads staying distinct. The two InputStream entry points must remain separate: parseFrom reads the whole stream, while parseDelimitedFrom expects a length prefix. The variants with and without a registry must keep forwarding the registry they receive and not drop it. Because inference only ever sees DEFAULT_INSTANCE as the first argument, there is no risk of it picking a wider type.

For tests, the main guard is that the module compiles. Beyond that, I want a round trip for each input kind. Serialize an instance, parse it back through the ByteBuffer, ByteString, byte[], InputStream and CodedInputStream overloads, and compare it for equality, once with an empty ExtensionRegistryLite and once without. A delimited write followed by parseDelimitedFrom should recover the message. Malformed bytes should still surface InvalidProtocolBufferException from the byte-oriented overloads. Running the same checks on RemovePersonalEmoteReq and ReportSendingCountReq would cover the sibling changes.